In the sort popup of the join/share list screen, the local ArrayAdapter for the sort options is just called "adapter". It is easy to confuse with the screen's main list adapter, which makes later edits to this method error-prone. Give it a distinct name without changing any behaviour.

When the sort popup opens, the method inflates popupwindow_sex_class, wraps it in a PopupWindow, and builds an ArrayAdapter over strList with spinner_item_layout. It then sets that adapter on the sex_class_list ListView. The local is named adapter. An activity like this probably also has an adapter for its main list, possibly a field with the same name. If so, the local shadows it, and any edit in this method or its click listener that means the main list's adapter would silently hit the popup one. That still needs a look across the class.

I'm renaming the local to sortAdapter and updating its one use in setAdapter. Renaming the field instead would touch many more lines, and the popup adapter is the narrow, local one. The ArrayAdapter, its layout, strList, the item click listener and the popup setup all stay the same, so there is no behaviour to test beyond the popup still listing the same sort options.